The work-detail screen's presenter calls things the rest of the app no longer uses: an older loading-helper call, an older "back to login" call, the old API client's statistics method, and two scheduler references with unclear names. The other presenters and activities also each use their own variants for the same jobs. Probably none of these resolve against the current helpers, so the screen may not build or behave like its siblings. The work-detail presenter should use the same loading, login-redirect, page-statistics and threading calls as the rest of the app, with no change in behaviour.

Right now loadWorkDetail opens with LoadingUtils.start, reads the cookie, and shows the loading view. It then runs model.requestWorkDetail with subscribeOn and observeOn pointing at io.reactivex.a0.a_2.b() and io.reactivex.v.b.a_2.a(). I can't tell what those names are meant to be. In doOnNext it toasts and calls LoadingUtils.onLoginFailed for flags 1 and 2, and hides the loading view for every flag. Next it switches threads again and flatMaps into ApiClient.getInstance().recordStatistics, passing the "9" code, the user's details and the cookie with "JSESSIONID=" stripped. Finally it observes back before subscribing. The sibling presenters and activity each name the same steps differently (init, onLoadStart, backToLogin, reportAction, logVisit, uploadRecord). That points to drift, not intent.

I am not going to invent new helpers for this one screen. I'll bring it in line with the names the siblings are moving to: LoadingUtils.beforeRequest before the request, LoadingUtils.toLogin for flags 1 and 2, and AnalyticsProxySource.getInstance().statisticsPage in the flatMap, with the same arguments in the same order. For threading I'll use the plain RxJava forms, Schedulers.io() and AndroidSchedulers.mainThread(). The pattern in the code tells me which unclear name maps to which. The one used for subscribeOn, and again before the network flatMap, is the background scheduler. The one used before the Toast and view work in doOnNext, and before the final subscribe, has to be the main thread. Getting this backwards would crash the Toast or block the UI.

Everything else stays as it is: the view.showLoading call, the cookie key and its empty-string default, the "JSESSIONID=" stripping, and hideLoading running for every flag including ones with no case. This presenter gets the login bean through the static HomeWorkApplication.getLoginBean(). The siblings go through getInstance().getLoginBean(). That needs a look to make sure both forms exist, but I won't change it here. The import of the old ApiClient goes and the analytics source comes in. Other presenters and WorkStateDetailActivity need the same renames so the old helper names can be dropped.

A test should check the thread order: the request runs off the main thread, the doOnNext body runs on the main thread, the statistics call runs in the background, and the final consumer runs on the main thread. It should also check that flags 1 and 2 each show a toast and trigger toLogin, that hideLoading fires for any flag, and that statisticsPage receives "9" and the cookie without its "JSESSIONID=" prefix.